The persistence helper leaks file handles and hides failures. If flushing the output stream throws, the stream is never closed. If building the object input stream fails, the underlying file stays open. Deleting a file silently ignores failure. A null directory path breaks filename generation. Streams should always be released, and failures should be reported instead of swallowed.

In the save path's cleanup, `out.flush()` runs before `out.close()` with nothing protecting the close, so a flush exception skips the close and leaks the stream. In the load path, `new ObjectInputStream(new FileInputStream(fileName))` opens the file first. The `ObjectInputStream` constructor reads a stream header and can throw, and when it does, nothing refers to the `FileInputStream`, so it is never closed. I'll hold the file stream in a local. Then, if `in` is still null after the construction attempt, I close it in a finally block. Once the wrapper exists, the existing cleanup presumably closes it along with the file. `deleteFromDisk` calls `file.delete()` and drops its boolean result. I'll throw an `IOException` only when delete returns false and the file still exists, so deleting an already-missing file still succeeds quietly. The method already declares `IOException`. The path builder already checks for null `dirPath` when choosing the separator, but then passes it to `new StringBuffer(dirPath)`, which throws on null. I'll substitute the empty string there.

Tests should cover several cases. A flush that throws must still close the stream. A corrupt or empty file on load must not leave the file handle open. Deleting a missing file must succeed. A failed delete on an existing file must raise an exception. A null directory must produce a bare `hashCode.ext` name.